When someone taps Douyin sign-in on the login home, the page shows its loading state and opens Douyin. If they cancel there or just come back without authorising, the loading state never clears, because nothing turns it off unless an answer arrives. The page then looks stuck and the user cannot try again or pick another way to sign in. When the login home becomes visible again after a trip to Douyin, the loading state should clear by itself after a short wait. A real authorisation result that arrives in that time must not be overwritten.

Today `authorizeDouyin` sets `isLoading = true` on `mutableUiState` and clears it in only one case: when `api.authorize` returns false. Any other answer comes back through DouYinEntryActivity. If the user backs out of Douyin, no answer arrives and the flag stays on. `LoginEvent.Exposure`, which fires when the page is shown again, only launches the sync lambda and does nothing about loading. There is already a helper, `hideLoadingAfterDelay`, a suspend extension on `CoroutineScope` that takes a view model. It reads `viewModel.uiState.value` and clears the flag in a `compareAndSet` retry loop. It does not fit this view model yet: it writes `showLoading`, and it needs `uiState` to be a `MutableStateFlow` so it can call `compareAndSet`.

I will use that helper rather than write a second timer inside the view model. To make it fit, I rename `LoginHomeUiState` to `LoginUiState` and expose `uiState` as the `MutableStateFlow` itself. I also change the helper to write `isLoading`, and keep a read-only `showLoading` getter that mirrors `isLoading` for code that reads the old name. On `Exposure` I launch `hideLoadingAfterDelay` next to the existing sync. I also add a `platform` property, set to `LoginPlatform.DOUYIN` just before the loading flag is raised, so the view model records which sign-in page it is waiting on. I still need to check whether the helper reads `platform`; probably it should, to skip work when no sign-in page was opened. Another option would be clearing the flag in the Douyin entry activity when the user cancels, but a user who backs out may never reach that activity. The page becoming visible again is the event I can count on.

The `compareAndSet` loop keeps any concurrent writes: if the real auth result lands during the wait and changes other fields, the retry reads the new value and only flips loading. `Exposure` also fires on the first display, when `isLoading` is already false, so clearing it then is harmless. The rename also affects `LoginHomeSMSInputItem`'s parameter and the `BindPhoneState` typealias, and both need updating.

A test should start authorisation so `isLoading` is true, send `Exposure`, advance virtual time past the delay, and check that `isLoading` is false. A second test should change another field of the state during the wait and confirm that change is kept.